The refreshable component list still refers to several Compose types and helpers by short, unclear names such as `w1.l1_2`, `w1.j_2`, `androidx.compose.ui.c_2.a` and `w2.c_2`. That makes the class hard to read and hard to keep in line with the rest of the UI code. Each one should be written as the real Compose API it stands for, with the runtime behaviour left unchanged.

The class uses odd identifiers in at least five places, including these four. The `columnScope` field is typed `w1.l1_2`. The `contentSlot` function type takes `w1.j_2` as its first parameter. The modifier is built through `androidx.compose.ui.c_2.a`, and the content lambda is wrapped with `w2.c_2.c(1485131485, …)`. Matching these against the sibling files that are being cleaned up the same way, `w1.l1_2` is `PaddingValues` (the padding type ScreenContent receives). `c_2.a` here is the `composed` factory, since it is passed a `ComposedModifierFactory`. `w2.c_2` is `ComposableLambdaKt`. The first `contentSlot` parameter is a layout scope, which I am naming `BoxScope`, though that one is the least certain and still needs a check against its callers.

I am using fully qualified names in place rather than adding imports or renaming fields. That keeps the edit narrow. The field is still called `columnScope` even though it holds padding values, and I leave that naming alone for now. Only the names change. The `(flags and 3) != 2 || !composer.skipping` check, the argument order and the lambda key 1485131485 stay the same. Whoever builds this class has to pass matching types, so its call sites need a look. A compile of the module, plus a screen test showing the list, its skeleton and retry still render, should confirm nothing shifted.